The activities in the app still cast every findViewById result explicitly, for example (TextView) findViewById(...), (Toolbar) findViewById(...) and (ViewPager) findViewById(...). The Android SDK and support library now provide a generic findViewById that returns the expected view type directly. That makes these casts redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and clutters code that people read often. I'd like the redundant casts gone across the activities, including NewsActivity, with behaviour left exactly as it is.

In NewsActivity, every view lookup wraps findViewById in a cast to the target type. That covers the receipts and NMC-messages TextViews in HideReceiptsMenuItem and ShowReceiptsMenuItem, the home ImageView in setupHomeButton, the main Toolbar, the fragmentPager ViewPager, and the CirclePageIndicator. Casts like these were needed when findViewById returned a plain View. The generic signature infers the type from the assignment target, so each cast now only repeats information the declaration already gives. The other activities have the same pattern: TrackComplaintsActivity, PhotoViewerActivity, and AllGadisNearCurrentLocActivity, where the marker view lookups go through v.findViewById.

I'm dropping the casts outright rather than suppressing the lint check. Suppressing it would leave the clutter in place. The change has no runtime effect: the generic version performs the same unchecked cast internally, so a mismatch between the layout and the declared type still fails with a ClassCastException as before. The fields viewPager and pageIndicator are already declared with their specific types. That lets inference work for field assignments as well as local variables, so no declarations need to change.

One case needs care. Inference only works when the call has a target type, as on the right-hand side of an assignment to a typed variable. A call chained directly, such as findViewById(...).setSomething(), would infer View or fail to compile. I'll check each spot before removing its cast, and keep any cast whose type cannot be inferred. Every site I'm touching here is a plain assignment. This also depends on the project compiling against a support library and SDK level that provide the generic findViewById. That probably already holds, but I'll confirm the compile SDK before relying on it. The remaining activities need the same treatment so the warnings go away consistently.

There is no new behaviour to test. The check is that the project compiles with no new warnings. A quick launch of NewsActivity and TrackComplaintsActivity should confirm that toolbars, pagers, the page indicator, and the receipts/NMC menu visibility toggles behave as they did.